The exit screen and several other screens check connectivity through differently named helpers on the home activity before loading native ads. All of them should rely on one shared connectivity check, so the screens build cleanly and load ads only when the device is online.

In `ActivityExit.onCreate` I set the layout, then call `Bits_HomeActivity.isNetworkAvailable`. When it returns true, `FB_Google_Native.loadFacebookNative` fills `frame`/`nativeAd` and `FB_Google_Native_Banner.loadNativeBanner` fills `google_native_banner`/`fb_native_banner`. When it returns false, neither loader runs. The same gate appears in the internet-check click listener, the sticker category, double-expose and background-list screens. Collage, output and my-files instead go through `canShowAds`/`showNativeBanner`. I am moving every one of them onto `isNetworkConnected`. I think this is better than keeping a second helper or a thin alias, because one check with one name has no chance of drifting apart from the others. I still need to confirm that `isNetworkConnected` on `Bits_HomeActivity` has the semantics these callers expect.

For this screen, only the condition changes. Both loaders stay together inside the branch, and the offline path still leaves the ad containers as inflated. After the change, I want a search for any caller of `isNetworkAvailable` that I missed. A test should check two things: with no network, neither loader is invoked on the exit screen, and with a connection, both are invoked exactly once.